When a category title row is bound without a click listener, it only clears the collapse icon. A recycled holder keeps the old star icon and the old click handlers from its previous use, so stale favourites appear and taps still fire. An unbound row should show no icons and react to nothing.

In CategoryTitleItem.bindHolder, the branch with a clickListener sets the icons and attaches the listener to both collapseView and text. The else branch only sets collapseView's drawable to null. The doc comment even says the star and click handlers are left as they are. Holders are reused across rows, so a holder that last showed a listening category carries its favoriteView drawable and both click listeners into a row that should have none. Tapping then calls a listener tied to a different item.

The fix is to reset everything the listener branch sets. In the else branch I null the favoriteView drawable and the click listeners on collapseView and text, and I update the doc comment to match. I'd rather clear things explicitly than rebuild the holder. A test should bind with a listener, rebind the same holder without one, and check that both drawables are null and that clicks on text and collapseView do nothing.